DisposableAction currently implements the project's own runtime.DisposableEffectResult, so the Compose runtime cannot take it as the result of a DisposableEffect. It should implement the real Compose interface instead, so its cleanup kinds run when the effect leaves composition.

DisposableAction holds three untyped parameters and an integer kind, and picks the cleanup from the kind, casting the parameters to match. Its supertype is the project-local runtime.DisposableEffectResult, while the file also uses runtime.MutableState and runtime.State. The onDispose contract that Compose calls belongs to androidx.compose.runtime.DisposableEffectResult. So this class has to implement the androidx interface to be accepted where Compose expects a disposable result. I drop the runtime import and write the androidx name fully qualified. That avoids any clash with the local runtime package and makes clear which interface is meant.

The dispose member's signature has to match the androidx interface. It probably already does, but I still need to check. Callers that build DisposableAction, and anything typed against the local interface, need a look too, and the local interface may become unused. A test should pin down that each handled kind (2, 3, 5 and 6) runs its cleanup when the effect is disposed through Compose.